The generated XML binding classes, PersonaJuridica among them, cache their element and attribute metadata in static arrays that are built lazily on first use. When several threads parse or serialize these objects for the first time at once, one thread can see the cached array before all of its entries are filled in. It then works with null entries and fails or produces wrong XML. If building the metadata throws partway through, the half-built array also stays cached for good. Concurrent first use has to work reliably, and a failed build must not leave a broken cache behind.

Right now getClassElementInfo in PersonaJuridica checks whether the static _elementInfo is null. If it is, it assigns a fresh ElementInfo[10] to the field at once and then fills slots 0 through 9 one by one: Nombre, RazonSocial, CIF, and so on up to Roles. getClassAttributeInfo does the same with a two-slot AttributeInfo array for id and ref. Both fields are plain statics with no synchronization.

The fault is the order of those steps. The field becomes non-null before any slot holds a value. A second thread that calls the getter during that window skips the null check and gets back an array whose later slots are still null. Even after the first thread finishes, nothing in the Java memory model promises that another thread sees the filled slots, because the write to the field is not a publishing action. There is also a non-threading failure. Every slot is built with reflection lookups, some also with Class.forName, and any of them can throw. If one does, the field already points at a partly filled array, and every later call returns that broken array with no retry.

My fix is to build each array in a local variable, fill every slot, and only then assign it to the static field. I also make _elementInfo and _attributeInfo volatile, so that the final write publishes the fully built array to any thread that reads the field. I considered making the getters synchronized. That would put a lock on every call of a method that runs on every read and write, just to protect a one-time build. I also considered building the arrays in a static initializer. But the getters declare throws Exception, and a failure there would turn into an ExceptionInInitializerError that makes the class unusable, instead of an exception the caller can handle and retry.

Two threads can still race through the null check and both build an array. That is acceptable here. Each build produces equivalent entries from the same names and lookups, the later write simply replaces the earlier one, and neither thread ever sees a half-filled array. If a build throws, the field stays null and the next call tries again. The slot order stays exactly as it is, because code such as setCIF depends on CIF sitting at index 2. The same holds in other classes, where setValoracionPrestacion reads index 3 and setTipoDefUsuario reads index 8. _parentElementInfo uses the same lazy check in getClassInfo, and it still needs a look to see whether its construction can expose a partial object in the same way.

The pattern is copied across the generated classes. Prestacion, ElementoTipoValvula and ElementoTipoCajaEmpalmesType all assign the field first and fill it afterwards, so each one gets the same local-then-publish change and the volatile modifier on its element and attribute arrays. I will search every class that extends XmlGeneratedClass for getClassElementInfo and getClassAttributeInfo, so that none is missed. If a code generator produces these files, its template needs the same change, or the next regeneration will undo it.

A test should start many threads behind a latch, have them all call getClassElementInfo and getClassAttributeInfo on a class that has not been used yet, and assert that every returned array has no null slots and the expected length. A second test should check that the index each setter relies on still holds the entry with the expected name. Where it is practical, a third should force one reflective lookup to fail, and then confirm that a later call rebuilds the array instead of returning a partial one.